The model converter checks whether a Uri is an Android asset URI by calling a top-level extension function from the image loader package. That helper is moving behind a shared utility object. The converter needs to keep treating asset URIs exactly as it does today.

Today the converter in `ModelConverter` handles kind 1 by casting the data to a `Uri`. It calls the extension `uri.isAndroidAssetUri()` from `app.imageloader2` to decide whether the URI may become a `File`. Only non-asset URIs with no scheme or a "file" scheme go on to the path check. The asset check is being moved out of the top-level extension and into a utility object. So this call site should use `CoilUtils.isAndroidAssetUri(uri)`, and the import should point at `CoilUtils` instead of the old function.

The behaviour must not change. Asset URIs still yield null and never become a File, and the other branches stay as they are. The other callers of the old extension probably need the same update; I still need to check that across the project. A test should confirm three things: an asset URI gives null, a plain absolute path becomes a File, and another scheme gives null.